The data-binding implementation classes across the device, home, dialog and share modules compare variable and field ids against per-module id holders, such as BindingFlags in the device module and BindingVariableIds elsewhere. These ids need to come from the shared BR class in com.ixtanex.basic. Then setVariable, notifyPropertyChanged and the _all checks all match the ids the binding framework actually assigns, and every module uses one consistent source.

In this device-reset binding, setVariable checks the incoming id against BindingFlags.deviceResetFragmentViewModel. The setter notifies with the same constant. The handler for the mCheckImageRouceId ObservableField sets dirty bit 0x1 only when fieldId equals BindingFlags._all. If these holder values differ from the ids the framework generates in BR, setVariable returns false for the real id, and field changes never dirty the binding. So the view model would not bind and the check image would not refresh. Probably the cleanest fix is to point every comparison at com.ixtanex.basic.BR, not to keep per-module copies in sync. The sibling bindings (FragmentBinding, FragmentAccept, DialogReadRemind, FragmentShare) get the same swap. FragmentBinding's two progress slots also move from the unclear c.a.b.l_2 type to MutableLiveData casts.

Only the id source changes here. The dirty-bit values, the cast to DeviceResetFragmentViewModel and the else branch stay as they are. BR must actually declare deviceResetFragmentViewModel and _all, and that still needs a check. Any remaining imports of the old holders elsewhere need a look too. A test should set the view model through setVariable with BR.deviceResetFragmentViewModel and expect true. It should also confirm that a change on the image-resource field marks the binding dirty.